The full-screen ad loaders are hard to read and maintain. Their show methods take parameters named b, scence, e and d, and locals such as c, so it is not clear which value is the activity, the placement type, the ad unit id or the result callback. I want the Network3 video loader, and its sibling loaders, to use self-explanatory names with no change in behaviour.

Network3VideoLoader.show currently receives the activity as b, a scene string as scence, an id string as e and the completion callback as d. It builds the loading dialog as c, shows it if b is not finishing, and calls Network3VideoAd.load(sourceId, ...). It dismisses c on load or on error, shows the ad on b, and sends close and load errors back through d. I am renaming these to activity, type, sourceId, callback and loadingDialog. I am doing it in the AppLovin, Google and Pangle interstitial loaders at the same time, so all the FullScreenAdBase.show overrides read the same way. The Pangle loader also gets code and message in place of p0 and p1, and its comment that still mentions d is updated.

One thing is more than cosmetic. In the current code, the bare sourceId passed to load is not a parameter, so it probably resolves to a property on FullScreenAdBase. Once the third parameter is called sourceId, it shadows that property and the argument is used directly. Pangle already copies the argument into this.sourceId, which suggests they are meant to match. Still, I need to check whether super.show assigns the property from that argument. If it can differ, the ad unit id used for loading changes. A test should call show with a known id and check that the load request gets that id. It should also check that the callback still fires on close and on load error, and that the dialog is dismissed only when the activity is not finishing.